When the system destroys and recreates the forecast pager pages, for example after the app is backgrounded under memory pressure, a recreated page comes back without its forecast. It shows nothing or crashes. Each page should keep showing the same day's forecast after being recreated.

WeatherItemFragment only gets its forecast through setData, which the pager code calls on a fresh instance before the view exists. onCreateView then reads mForecast right away. When the framework restores the fragment on its own, it builds it through the no-argument constructor, so nobody calls setData and mForecast is null when onCreateView fills minTemp, maxTemp and the other views. The fix is to have the fragment keep the forecast itself. In onSaveInstanceState I put it in the bundle, and in onCreateView I read it back when savedInstanceState is non-null, before any view uses it.

An arguments Bundle would work too. But setData is the existing entry point and the callers probably rely on it, so saving state keeps the callers as they are. For putSerializable to work, WeatherForecast must implement Serializable. Its Date field already is Serializable, but any other field types need a look. A test should rotate the screen or use "don't keep activities" and check that each page still shows its own day.